When a playlist finishes expanding, the playlist manager hands AudioService the original, unexpanded playlist, while currentPlaylist becomes the expanded one. AudioService should receive the expanded playlist, so both sides agree on what is playing and playback uses the resolved entries.

In the branch where expansion succeeds and expandedPlaylist is not null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the nearby comment even spells this out. Yet currentPlaylist ends up as the expanded playlist, so AudioService holds a different, unresolved playlist than the manager does. That mismatch is the cause. The fix is to pass expandedPlaylist and rewrite the comment to match. The else-if condition already guarantees it is not null at that point, so no extra guard is needed. The inner expandedPlaylist != null check stays redundant and harmless.

The same call appears in the other playlist manager variants, under local names such as playlistToExpand, sourcePlaylist, theCurrentPlaylist or currentPlaylist. They all need the same change. The remaining variants still need a look. A test should confirm that onPlaylistExpanded receives the exact instance that becomes currentPlaylist, and that the error path does not call it at all.